The community screen has no topic tab. Users can join or leave a topic, but nowhere can they browse topics, see which ones they have joined, or read a topic's videos. We want a topic tab that opens on hot topics, ranked by member count. It should also offer a joined view, which asks for login first, listing the user's topics and the newest videos from them. Tapping a topic should open a page with that topic's newest videos and a join/leave button.

At the moment CommunityService only covers the follow-related calls and topicSubscribe/topicUnSubscribe, which post a topicId and uid as form fields. The app has no way to fetch lists of topics or topic videos. The new hot-topic fragment, the joined pages and TopicDetailActivity will all need to load data, so I'll add four GET endpoints to the interface, following the Observable style the existing calls use. hotTopicList is paged by pageNum and returns TopicInfo. mySubscribedTopicList returns UpdateTopic and defaults pageNum to 1, because the strip of joined topics usually needs only the first page; its doc comment records 30 per page, latest join first. mySubscribedList and topicNewList take pageNum, pageSize and a pageSource string, matching how the video lists page elsewhere. They return VideoBean lists.

I'm typing topicNewList's result as a nullable list because the server may send null data for a topic with no videos. The detail page then needs to treat that as empty and show its skeleton's empty state instead of crashing. Topic ids are strings for subscribe but Int for topicNewList; that mismatch still needs a look against TopicInfo's field type. Tests should drive the tab with a stubbed server and check three things: hot comes first, the joined view asks for login and returns to hot on logout, and tapping a topic opens its detail page with the newest videos.